The level chooser still calls the shared helpers under their old package and old names. The preference-key builder and the click-sound helper are moving into the game package, and the sound call is being named for what it does. That call only plays click sounds, and the code even comments it as "play clk sound". Once the old names go, this screen stops building. The level chooser should keep doing what it does today: unlock levels, show the three medal icons, show the speed-up button and play the click sounds. It also has to keep reading the same saved progress.

Today LevelChooseActivity imports AdManager and LevelKeys from the core package. It builds every preference key with LevelKeys.key(sceneIndex, level, suffix), using the suffixes "level_unlock", "end_isKillOk", "end_isHurtOk" and "end_isHighScoreOk". It plays sounds through AdManager.track. In onClick, an unlocked level calls track(1) and starts MainActivity. A locked level calls track(31), which the comment calls the click sound, and runs a grow-fade animation. The speed-up image depends on the level-4 "level_unlock" key. None of this behaviour needs to change. The only problem is that the helpers now live in com.bratator.satan.murder.game, as LevelKeys.getKey and AdManager.playSound. GameoverActivity, the new GameView and the test helper Player already use those names.

The fix is a rename at each call site: swap both imports, turn the five key() calls into getKey(), and turn both track() calls into playSound(). A forwarding shim in core would let old callers keep compiling. I'd rather not add one, because it would leave two names for the same thing, and "track" hides that these calls play sounds. The suffix strings and the arguments stay exactly as they are. sceneIndex stays this.sceneIndex, and the speed-up check still passes 4. The 1-based levelIndex still indexes locked[levelIndex-1].

The main risk is saved progress. Players already have booleans stored under keys that the old key() produced. I still need to check that getKey builds the same string from the same scene, level and suffix. If it doesn't, every unlocked level and earned medal would quietly reset. Also, the lock branch only assigns locked[level-1] from the stored flag, and nothing else sets it to true. A wrong key would therefore show as a locked level, not as an error. The sound ids 1 and 31 must also mean the same thing under playSound. Any other screens still importing from core need the same treatment, which is probably why GameoverActivity changes alongside this one.

A test should use the shared preferences "com.ningo.game.action.stick" and unlock levels through Player.unlock. It should then pin down four things. Tapping an unlocked level starts MainActivity with scene 1 and that level. Tapping a locked level starts nothing. The medal icons switch to their "ok" drawables when the matching end_ flags are set. The speed-up image depends on whether level 4 is unlocked.